On the gateway local-mode screen, three things go wrong. Tapping the local control switch crashes if gateway data has not loaded. A failed request to turn local control off leaves the screen showing it as off. Leaving the screen warns about an unconfirmed role even when the server already has a role. Each should reflect the gateway's real state.

Today the switch listener calls gateway.isOnline() without checking for null. If the user taps before gateway is set, that throws. I'll check for null first, so the offline tip and the revert only happen when a gateway exists and is offline. When it is null, the tap goes through to the rest of the listener, which I still need to look at. In the close request's onFailure the dialog is dismissed but the local-mode controls stay hidden. The close never reached the gateway, so local control is still on, and I'll call setSwitchLocalModeVisible(true) to show that again.

back() currently warns whenever isClick is false and aglm_switch_control is checked. That ignores a role already saved on the server. I'll treat gatewayV2.lanRole of 1 or 2 as an existing role, guarding both gatewayV2 and lanRole against null, and skip showHint() in that case. Tests should pin down three things: a tap with gateway null does not crash, a failed close restores the controls, and back with lanRole 1 or 2 exits while null or other values still warn.